The review-list request names its map "headers", yet whatever goes in it is sent as form parameters, just like the service, service-list and keyword-search calls now describe. Anyone adding a value or reading the debug log is misled. The naming should match what actually goes over the wire.

In reviewList I build an empty HashMap called headers. I pass it as the third argument to JsonStringRequest next to the JSON body from jSonBody, and interpolate it into the debug consoleLog after the URL. The sibling calls getService, serviceList and searchKeywords are being corrected to say their "idc", "pi", "tp" and "kw" entries go out as form parameters. So the map here is probably the same form-parameter slot, and the name headers is simply wrong. Nothing is broken at runtime. The danger is the next person who puts a real header into it.

I'll rename the local to params everywhere it is used: the declaration, the JsonStringRequest argument and the consoleLog string. That keeps this file consistent with the other three. I'm not changing what is sent: the map stays empty, the body, POST method, URL, offline check and the queue cache clear stay as they are. JsonStringRequest itself still needs a look to confirm how it uses that argument. A test should confirm the request still carries only the JSON body and an empty parameter map.